The resource content DAO marks nullability with unclearly named annotations (`s7.k_2`, `s7.l_2`) that say nothing to a reader or to Kotlin callers. It should use the project's own non-null and nullable markers, as the other DAOs do. The query methods' contracts would then be readable and consistent: a nullable lookup result, and non-null list and id arguments.

Today `ResourceContentDao` puts `@s7.k_2` on every parameter, including the lists, the resource id and the `Continuation`. It puts `@s7.l_2` on the results of `getResourceContentsByIds` and the suspending `getResourceContentById`. The doc comment says the latter yields null when no row matches. So `k_2` plays the role of non-null and `l_2` of nullable, and I will map them to `annotations.NonNull2` and `annotations.Nullable2`. Other DAOs such as `UserWorkDao` and `UserPropertyDao` now import those markers from the `annotations` package instead of `nullability`. Sibling DAOs like `CategoryDao` and `ExtensionCategoryDao` get the same swap.

I am keeping the fully qualified form here rather than adding imports. That keeps the edit mechanical, and a half-converted file can't end up importing both packages. The queries, the `OnConflictStrategy.REPLACE` insert and the method signatures stay the same, so Room's generated code should not change. The check is that the project compiles, with no remaining reference to `s7` or `nullability`. Kotlin callers should also see a nullable return and non-null parameters.